The contact ("call to us") screen misbehaves on a bad connection. It treats any active network as online, even one that is not actually connected. A failed send is only logged, so the user gets no feedback and may think the message went through. The message should also go to the backend over https, not plain http. The user should be told clearly when a message could not be sent.

Right now `Connected()` in CallToUs returns true whenever `getActiveNetworkInfo()` is non-null. A network can be active but still connecting or disconnected, so the check passes and the request goes out only to fail. I'll also require `ni.isConnected()`, which keeps the null guard first so there is no null dereference. SignUp gets the same tightening so the screens agree. The request URL is hard-coded with http. I'm switching it to https because the contact test now expects the recorded message to carry "https" as its fourth field alongside subject, text and the "1" flag.

When the request throws, the catch block logs and prints the stack trace, and nothing reaches the user. That code runs on a background thread, so I can't show a Toast directly. I'll post one through `runOnUiThread` saying the message wasn't sent and to try again, which matches what SignUp and RecovertPassword now do. The success path and its toast stay as they are. A test should pin the https scheme on the success path and, ideally, check that the failure toast appears when the server can't be reached.